FileUtils reports file sizes eight times too small in KB, MB and GB. The constants it divides by are built on 8192 bytes per kilobyte instead of 1024. Sizes shown to users need to use standard 1024-based units so they match what other tools report.

The three unit constants in FileUtils all start from 0x2000, which is 8192, where they should start from 0x400, which is 1024. ONE_KB_SIZE is 8192. ONE_MB_SIZE is 8192 × 1024. ONE_GB_SIZE is 8192 × 1024 × 1024. Any division by these constants, probably in the formatting code near BT_TAG, gives a value one eighth of the real size. The fix is to use 0x400 as the base everywhere, so KB is 1024, MB is 1024², and GB is 1024³.

The GB constant keeps the L suffix. With 0x400 as the base, the int product would be exactly 2^30 and would not overflow. I still keep the long for clarity. The comment only tied the L to the old 2^33 value, so I reduce it to saying the L keeps the product in long.

I should also check whether anything relies on the comparison boundaries. The thresholds that pick between KB, MB and GB probably compare against these same constants, so they move down with the fix. A test should check that 1024 bytes formats as 1 KB, 1048576 as 1 MB, and 1073741824 as 1 GB.